The drawing code in the Elements class passes bare numbers as the transform argument to drawRegion: 0 for a normal draw and 2 for a horizontally flipped one. A reader has to remember the MIDP transform values, or rely on a nearby comment, to know that a left-moving bullet's effect image is mirrored. I want every one of these calls in the class to say plainly which transform it uses, so the code reads correctly without a lookup. What is drawn and where must stay exactly the same.

Today several drawRegion calls in Elements pass literal transform values. The two bullet cases, 0 and 1, choose `xVel > 0 ? 0 : 2`, so the effect clip from `canvas.hudImg[3]` draws unflipped when the bullet moves right and mirrored otherwise. Only case 0 carries a comment saying that "Transform 2" mirrors the image. Case 1 has the same expression with no explanation. The effect draw at `xEnd, yEnd`, which uses `canvas.effectPtr=1`, and the blast animation drawn from `MyCanvas.blastImg` both pass a literal 0 as well.

Nothing here is broken. The problem is that the meaning of each transform sits in a number the reader has to decode. MIDP already defines named constants on `Sprite` for these values: `TRANS_NONE` is 0 and `TRANS_MIRROR` is 2. Using them gives the same integers to drawRegion, so rendering cannot change. The names also say at the call site what the comment in case 0 had to spell out.

I could add private static finals in Elements with names of my own. That would just duplicate constants the platform already provides, and readers who know the API recognise the `Sprite` names straight away. I could also leave the literals and add comments to each call, but comments drift, as case 1 already shows by having none. I will keep the comment in case 0 and reword it to refer to `TRANS_MIRROR`, because it still explains why the flip depends on `xVel`. For an `xVel` of exactly 0 the condition picks the mirrored draw, which is the current behaviour. I keep it unchanged, since this work only replaces names.

These calls now refer to `Sprite`, so the file needs access to `javax.microedition.lcdui.game.Sprite`. No other file changes, so this class probably imports that package or class already, but I still need to check the import list before compiling. I also want to search the rest of Elements for any other drawRegion or drawImage calls with literal transforms, so the class is consistent. Only the four sites I know of are in scope, and I should confirm there are no others. The anchor argument, the final 0 in each call, stays a literal. It is an anchor value, not a transform, and I leave it alone.

Since the numeric values are identical, a test should pin down that nothing visible changes. A bullet moving right draws its effect unflipped, and one moving left draws it mirrored, in both cases 0 and 1. The effect entry 1 draw and every blast frame from 0 to 7 keep the same clip, position and orientation as before. A side-by-side run of a level, before and after, showing bullets both ways and a blast, would be enough to confirm it.